The loan detail screen breaks in a few ways. Pressing back before the detail has loaded crashes instead of returning. Every time the screen resumes and reloads, its authorisation images are added again, so they pile up. Un-praising a loan crashes when my praise entry is not among the first five avatars shown, and the praise list keeps the stale entry. The balance-adjusted "还差" amount also shows on screen without being kept as the loan's remaining amount. Leaving early should hand back the amount the list passed in, and all of these cases should work cleanly.

Right now pressBack reads loanDetail.availableTenderAmountValue without checking it. loanDetail is only set when a detail request succeeds, so tapping back while the first request is still in flight throws a NullPointerException. The caller passed a "negative" extra that I already keep in the negative field. When there is no detail yet, handing that value back is correct: the caller's copy is then unchanged. I want a fallback to negative, not an early finish with no result, because the market list expects a result intent either way.

The detail reloads on every resume, and the image-building code adds one view per entry of allPics to authLayout each time it runs. Nothing clears the layout first, so the images double on the second resume. Calling removeAllViews on authLayout before the loop is the simplest fix. Tracking whether the images were already built would go wrong if the picture list changes between loads.

In the un-praise path I look up removeIndex in loanDetail.praise and then call userAvatarLayout.removeViewAt(removeIndex). The layout only holds avatars for the first five entries, so an index past that is out of range. The praise list itself is never trimmed either. I remove the entry from loanDetail.praise, and I remove the view only when removeIndex < userAvatarLayout.getChildCount(). A comment should explain the bound. In the BALANCE branch, remainAmount is computed and displayed but never stored, so I assign it to negative. That way the field matches what the user sees and what later code reads. It is probably worth checking how this interacts with repeated BALANCE responses, since each one subtracts from negative. I also tighten the comment near the remaining-amount display to match.

The tests should cover three things. Opening a loan from the market and tapping back at once should finish the screen and return the intent's own "negative". After a resume, the image count in auth_layout should not change. When six users praise, with mine sixth, un-praising should drop the count from 6 to 5 without a crash and leave five avatars in the layout.